The product order list on the grouped bar chart screen stays empty because its RecyclerView has no layout manager and no adapter when the view is set up. The list should show product rows as soon as the screen opens, so users can see and pick products.

In the view setup of GroupedbarChartFragment, recOrderList is found by id (recProductOrderList) and then left alone. A RecyclerView with no LayoutManager lays out nothing, and without an adapter there is nothing to bind. So the list stays blank even though the fragment declares itself as an adapter-related listener. bpdProductListAdapter is probably created later, or only on some code paths. I still need to check where else it is assigned and how it gets its data.

I'll build bpdProductListAdapter here from activity, with the fragment as the callback, give recOrderList a vertical LinearLayoutManager, and attach the adapter right away. Any later data load then only updates the adapter. Setting it up once during view binding avoids attaching a new adapter on every data fetch, which would drop scroll position. Doing it here means adding the LinearLayoutManager import. Any later reassignment of bpdProductListAdapter must not quietly replace the attached instance. A test should check that recOrderList has a non-null layout manager and adapter after view creation, and that rows appear once data arrives.